When the video button extends, it animates to a width taken from measuring its content, and that measurement is wrong. The expanded button can end up the wrong size instead of fitting its icon and label. It should grow to exactly the content's natural width.

Right now extend() calls view.measure(WRAP_CONTENT, WRAP_CONTENT) and then animates from buttonSize to view.measuredWidth. The problem is that measure() takes MeasureSpec ints, not layout-param constants. WRAP_CONTENT is -2, and read as a MeasureSpec that value carries mode and size bits unrelated to "wrap". So the measured width is probably not the content's natural width, and the animation target is off.

To fix it, I pass View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for both width and height, which asks the LinearLayout for its intrinsic size with no constraint. I could use AT_MOST with the parent's width instead, but that would clip long labels in a way that does not fit "extend to content". The WRAP_CONTENT import is then unused and goes away. ThreadVideoButtonView has the same bug in its extend(), so it gets the same fix. A test should check that after extend() the animation target equals the content's unconstrained measured width, including for a longer label.